On the point screen, tapping the mail address field does not bring up the e-mail keyboard, so users get the wrong keyboard when typing their address. The field should be treated as an e-mail text field so the address keyboard appears.

Right now mailField in PointFragment gets its input type set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag only has meaning on top of a class, and with no class bits set the keyboard cannot tell this is a text field, let alone an address field. That is probably why the address keyboard never shows up. The fix is to combine TYPE_CLASS_TEXT with the e-mail variation. I am keeping the other settings as they are: right alignment, one line, black text and the null background.

A test should launch the activity and navigate from FooterFragment with "move_point" to reach PointFragment. It should wait until mailField exists, then assert that getInputType() equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The test reads mailField directly, so it has to be reachable from the test code.